The points-mall exchange list screens drive the pull-to-refresh header with bare numbers (2 for refreshing, 3 for done). Anyone reading these calls has to look elsewhere to learn what each number means, and a mistyped number goes unnoticed. The calls should name the header state they intend, in both the old and the new version of the screen.

In this activity, changeHeaderViewByState is called with the literal 2 when a tab's load-more click removes the footer and starts a fetch. It is called with 3 when the server returns nothing, and again in the finally block of the parse method, which runs on success, failure and parse error. The numbers only work if they match RefreshListView's internal state codes. Only a comment at the first call site says that 2 is refreshing; nothing says that 3 is done. The sibling PointsMallChangeListActivity repeats the same three calls, so I'm editing both together.

I'll use RefreshListView.REFRESHING and RefreshListView.DONE in place of the literals. I need to confirm that those public constants exist on RefreshListView and still equal 2 and 3, so behaviour stays identical. A local constant or an enum wrapper would just repeat the meaning the list view already owns. There is no logic change, so a test only needs to pin down what the header does: it enters the refreshing state when load-more starts, and returns to done after both an empty response and a completed parse. It would also be worth searching the project for other numeric calls to changeHeaderViewByState.